The batch-resize screen does not build. Its pieces disagree on what type holds the batch's pending resize options. The crop checkbox row, the controller and the dialogs each expect a different holder. I want one consistent holder so that toggling or setting a crop from the property list works again.

Today the checkbox branch of PropertyClickListener (mode 0) takes prop.setting as a ValueHolder and casts its value to s_2. From that it reaches the BatchController and reads controller.pendingCallback into another ValueHolder, then casts its value to ResizeOptions to get the cropper. BatchController, though, declares pendingCallback as a TaskCallback. ResizeOptionDialogListener and CropResultHandler treat it as a SettingsStore with an _options field. Nothing agrees, so these assignments cannot type-check. Sprinkling casts or wrapper adapters per call site would keep three parallel holder types alive for the same idea. Instead I'm settling on a single settings holder with a public value field. It serves the pending options, SettingCheckProperty.setting and the size dialog's callback.

This file only needs its import and two local types switched. The null check on callback and the null check on the crop stay as they are. The rest of the work is elsewhere. SettingCheckProperty's field, BatchController's field, the references in ResizeOptionDialogListener, CropResultHandler and PropertyActionHandler, and the dialog listener imports all have to move to the same packages. Whatever TaskCallback used to carry probably needs its own slot on the controller. A test should pin down two paths. Checking the box with a saved crop toggles it. Without a crop, it opens the crop dialog against the same ResizeOptions that pendingCallback holds.